Entering immersive mode after a window focus change freezes the app: the delay before the system UI flags are applied is a sleep on the UI thread, so the game stalls for that long. Two related Wi-Fi helpers also misbehave: a multicast lock taken more than once can stay held after it is released, and the local IP address can come back negative. All three should behave correctly.

On API 19 and up, the immersive routine posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(sleepTimeCopy) before setting the decor view's system UI visibility. That sleep runs on the main thread and blocks input and rendering for the whole delay. Running the sleep on a worker thread would work but would need a hop back to the UI thread. Instead I post a Runnable that only sets the flags with a Handler on the main Looper using postDelayed when sleepTimeCopy is above zero, and keep runOnUiThread when it is zero, so the no-delay path still applies the flags right away. A test should pin down that the flags are not set straight after onWindowFocusChanged(true), that they are set once the looper advances by the default delay, and that the call returns well within that delay in real time.

Locks from createMulticastLock are reference-counted by default, so every acquire needs its own release. Locks are cached per key in _multicastLockMap, and the acquire path can probably run more than once per key, so one release may leave the lock held. Calling setReferenceCounted(false) on creation means one release frees it. I still need to check the release path for assumptions about counting. WifiInfo.getIpAddress() returns an int, and addresses with a high top byte come out negative once widened into lAddr. Masking with 0xFFFFFFFFL keeps the value unsigned.